Chart points can't say which section (phase) of the chart they belong to, so renderers can't colour them by it. They also can't carry their value text apart from the label, which may hold only the unit. Points need both, so chart readings show correctly.

Today PointValue holds the point's value, its label and display flags such as dashedPoint, with plain getters and setters. There is no way to mark which section of the chart a point falls in, so the renderers have nothing to colour it by. The label is also the only text a point holds. When the label should carry only a unit, the number itself has nowhere to live. I add an int section, a char[] for the value's own text, and a boolean saying the label is the point's own. In that case the value is drawn as its integer part plus the label.

I keep these as plain fields with accessors, matching the existing style, rather than packing section or unit into the label string. The renderers and whatever builds the points probably need updating to set and read them. Defaults matter here. Section 0, null chars and customLabel false should leave existing points drawn as before, and a test should check exactly that, along with the round-trip of each setter.